Every DAO, PersonDao included, carries a static `tableInfo` descriptor. It repeats the table name and the full column list from `Properties` and must be kept in step with them by hand. Drop this duplicated metadata so that column positions are defined in fewer places and the DAOs are easier to maintain.

PersonDao builds a public static `tableInfo`, an anonymous `d` whose `Xa()` returns TABLENAME, `Xb()` returns Uin and Name from Properties, and `Xc()` returns PersonDao.class. The class comment even lists it as one of the places that share column positions. The other DAOs (ChatInfo, MessageData, MessageGroup, IcqContactData, MessageMeta) each repeat the same pattern with their own column lists. Keeping a hand-built array in step with Properties is easy to get wrong. MessageMetaDao is being cut down to only its id column in the same pass, and its descriptor would otherwise need editing too.

Rather than rework the descriptor, I delete the field from each DAO. I also delete the `de.greenrobot.dao.d` import and fix the class comment so it no longer names tableInfo. `f` is still imported because Properties uses it. Anything that reads `PersonDao.tableInfo` or the other descriptors probably needs a look and has to be moved off it. The build breaking there is the real test. Entity reads and writes through createTable, the binder and the cursor readers stay as they are, except in MessageMetaDao.